The dp-to-pixel helper should give whole-pixel integer values, so layout code that needs ints can use it directly. The scene fragments that feed its results, and offsets built from it, into float-typed view properties must keep compiling and animating exactly as they do now.

In StreakSceneFragment the enter-animation setup hides the title, subtitle and the streakProgressGroup views. It offsets them by SLIDE_OFFSET through translationY and translateViews, both of which take a Float. SLIDE_OFFSET is probably built from DimensionUtils.dpToPx. Once that helper returns an Int, the constant becomes an Int and these assignments no longer type-check. I add an explicit toFloat() at each use. Changing the constant's declaration back to Float would hide the new integer type and keep the mismatch with layout code. Rounding to whole pixels should not visibly change a slide offset.

The same fix is needed wherever a dpToPx result reaches a Float property. That covers the negated offset in VideoSceneFragment, the negative offset constant and title and subtitle in CongratsSceneFragment, the child translationY in BoldOnboardingEndFragment, and the image elevations in ShareQuoteSceneFragment. The other callers still need a look. A test should pin down that the start translation equals the converted offset.